The interested-profiles list asks the server with an "exhibition" value where the endpoint expects a page number, so the list cannot be fetched page by page. It should request pages by number, and the screen's tests should reflect what a user really sees on a phone.

The getInterestedProfileList call in ContainerService sends an exhibition query parameter. RestApi and IntrosApiClient carry the same exhibition argument through. I am renaming it to page end to end so the request sends a page query. Every caller of getInterestedProfileList then needs to pass a page number, and those call sites still need a look.

In InterestListScreenTest, the rows helper currently measures and lays out the RecyclerView alone at 1080 by 1920. That gives the list the full window height even though the screen probably places other views around it. With paging, which rows get laid out decides what the tests see, so an inflated height would bring in extra rows. I could subtract a guessed header height, but measuring and laying out list.rootView at the phone size lets the screen's own layout decide the list's height. If the list has no parent, rootView is just the list itself, and the old behaviour comes back. The tests should pin down that only the rows the real layout shows are returned.